The live page no longer builds against the current player and status-view APIs. The status view now exposes its state, cover and cover bitmap as properties instead of getter and setter methods. The player view's URL callback now takes a non-null string. Resize mode must be set through its setter. The live page should compile again and behave exactly as before: the same offline and error screens, the same initial state on stop and reset, and the cover cleared on reset. This matters because the page backs live room playback.

The live page still talks to the status view through setViewStatus and getViewStatus. It assigns resizeMode as if it were a property, and on reset it calls onUrlChanged(null). The base player view has already moved on. It assigns mPlayerStatusView?.viewStatus directly and sets loadingCover and loadingCoverBitmap as properties. Its onUrlChanged override now declares url as a non-null String. The live page's calls no longer match these signatures, so the problem is purely at the API boundary. The page's logic is fine.

I'll adapt the call sites and leave the behaviour alone. Every setViewStatus(x) becomes an assignment to viewStatus, and the getViewStatus() check becomes a read of viewStatus. That check guards the 5 and 6 play states so an existing Error is not overwritten with a new OfflineError. For resize mode I'll call setResizeMode(6), which matches what the video page and the live player view already do. I could instead make onUrlChanged nullable again so reset can keep passing null. I'd rather not, because the override in the base view and probably the listener interface have both settled on a non-null String. So reset passes an empty string instead.

That empty string is the one real edge case. Before, null meant "no cover". Now the status view's loadingCover receives "". I still need to check that its setter treats an empty string as no cover, and doesn't try to load it as an image URL or leave the previous room's cover showing. The log line in the base view still uses url ?: "null", which is now redundant but harmless. The order in reset stays as it is: roomView is cleared first so a late live-status response can't update it, then the status goes to Initial, player2 is stopped, the overlay is cleared, and the snapshot is set to null.

A test should confirm a few things. stop() and reset() leave the status view in Initial. A room with liveStreamStatus 0, a NetError with code -10, and a PlayError each produce an offline error carrying the first screenshot URL. Play states 5 and 6 do not replace an existing Error. After reset the loading cover shows nothing.